The loom does not accept the mod's own dye. Its white, blue, brown and black dyes should work in the loom like vanilla dyes and colour banner patterns in their own colour. Today players cannot use these dyes for banners.

The loom probably identifies dyes by their dye ore-dictionary names. In MobRecipes, only shapeless recipes map the torchflower and pitcher plant to vanilla dye. Nothing registers ModItems.DYE under any ore name, so its items do not count as dyes. The mod dye's damages 0 to 3 are white, blue, brown and black. I will register each one under the matching name: dyeWhite, dyeBlue, dyeBrown and dyeBlack. This way every consumer of dye ore names, the loom included, accepts them. The other option is special-casing the item inside the loom, which would be narrower and would duplicate the colour mapping.

Registration has to be skipped when the dye item is disabled, so I put ModItems.DYE.isEnabled() in the loop condition. I also need to import OreDictionary. A test should place the loom and put a banner in it together with the mod's dye of damage 1. It should then check that the woven pattern's Color is 11, which is blue in wool order.